The template tag directives still compile against the `com.cloud.parser` packages, which are a repackaged copy of the template engine. The project is moving to the standard Apache Velocity library. This directive should use Velocity's own context, exception, directive and parser node types, so it builds and runs against that library.

This directive imports `Context`, `InternalContextAdapter`, the three exceptions (`MethodInvocationException`, `ParseErrorException`, `ResourceNotFoundException`), `Directive`, `ASTBlock` and `Node` from `com.cloud.parser`. These types have the same simple names and sub-package layout as Velocity's `org.apache.velocity` tree: context, exception, runtime.directive and runtime.parser.node. Switching each import to the matching Velocity package should leave the class body untouched. I am not adding an alias layer or adapter classes. The other tag classes in this and the design tag package are getting the same import swap, so one consistent change beats a shim.

The risks are in the signatures. The overridden `render`, `getName` and `getType` methods, and any `ASTBlock` or `Node` calls, must match the Velocity version on the classpath. `CloudParserEngine` is still imported, and I need to check that it now exposes Velocity types. A test should render a template that uses this directive and confirm the output is unchanged.